Ad event reporting calls in the settings screen's native express ad and in the splash ad go through methods whose names don't match the ad SDK events they track. The show event and the video-start event should each report under a name matching its event.

Right now the settings screen's native express ad listener reports its show event through reportAdImpression and its onAdVideoStart callback through reportAdVideo. Both calls go to ApiManager with the "native_express_ad" type and the adUnitId. The splash screen's onAdShow also uses reportAdImpression for "open_screen_ad". The names don't line up with the callbacks: the video one in particular reads as a generic "video" report rather than a start event. That makes it unclear which event is being reported. I'm renaming the calls to reportAdShow and reportAdVideoStart so each matches its callback. I'm keeping the argument lists and callback types as they are: GeneralResultP for show, and ReportB for video start.

The ApiManager methods themselves probably need matching renames, and any other callers still need a look so nothing references the old names. The ad type strings and unit ids stay unchanged. A test should confirm that show and video-start each hit the intended report with the same type and unit id as before.